When a coroutine running a passenger-info request is cancelled, the catch-all failure handling treats the cancellation as a network failure. That counts it toward backoff and returns a failure result instead of letting cancellation propagate. Cancellation should stop the work cleanly without touching backoff state.

In PassengerInfoLegacyDatasource, both request paths wrap the call in a try that ends in SuccessResult(data) and catch every Throwable. When airlineRequest.enableBackoff is set and the throwable is not a BackoffException, the handler updates the failure state. Kotlin's CancellationException is a Throwable, so a cancelled caller, for example a disposed rxSingle, gets logged as a failure. It bumps the backoff count and gets converted into a result. This breaks structured concurrency and can back off an endpoint that never failed.

The smallest fix is to rethrow CancellationException first thing in each catch block, before any backoff or logging logic. Narrowing the catch type would probably lose the generic failure mapping that other errors rely on. The same guard goes into the other datasources that share this pattern. A test should cancel an in-flight request and check that the failure state stays unchanged and that the cancellation reaches the caller.